The sound settings screen has two problems. Its vario simulation plays tones in the weak-lift zone and the active zone but never marks the simulation as running. The dynamic-frequency checkbox also writes to saved preferences whenever its checked state changes, even while it is disabled. Both should leave the screen's state and the stored settings consistent.

In the simulation loop, each tick works out whether the simulated vertical speed is in the weak-lift zone or is above climbThreshold or below sinkThreshold. It then calls audioManager.processVarioSound for whichever branch matches. Neither branch sets simulationActive, so other code that checks that flag probably thinks nothing is playing while tones are coming out. I'll set simulationActive = true in both branches just before the sound call. That covers the two cases where audio actually plays and leaves the no-sound case untouched. What else reads or clears the flag still needs a look.

The dynamicFrequencyCheckBox listener copies isChecked into soundPreferences.isDynamicFrequencyEnabled and savedDynamicFrequency on every change. When the box is disabled, a programmatic isChecked change, probably from another setting forcing it off, overwrites the user's saved choice. An early return from the listener when the checkbox is not enabled fixes this. It keeps the preference tied to real user toggles without juggling the listener around each programmatic update. A test should confirm that flipping the box while it is disabled leaves the preference alone, and that a simulation tick in either zone sets simulationActive.